Tapping a row's subject image in the chapter list does nothing visible. A study screen should open in the main container, keep the usual enter and exit animations, and let the back button return to the chapter list.

Today the click listener on imgsubject creates a StudyChapterFragment and fills a Bundle with the service path, the shared inner path, the subject and header_name from content_name. It then sets the arguments and stops. Nothing ever shows the fragment, so the tap has no visible effect. The fix is to run a transaction on the adapter's fragmentManager. It replaces R.id.container with the fragment, uses the R.anim.enter/R.anim.exit custom animations, and adds the entry to the back stack so Back returns to the list. I also update the comment to say the study screen is opened in the container.

I use replace instead of add because the study screen is a full screen and should not sit on top of the list. I use commitAllowingStateLoss instead of commit so a tap that arrives after the activity has saved its state does not throw. The cost is that the transaction can be lost in that case. A test should confirm that a tap puts StudyChapterFragment in the container with the expected arguments and that Back pops it.